The renderers that wrap Interstellar and RadioWave still keep their scene in a field called `lotus`, which looks like a leftover from some other visual. Anyone reading the visualizer, the wallpapers or the wallpaper test is misled about which scene they are touching. The fields should be named for what they actually hold.

InterstellarVisualizer, InterstellarWallpaper and RadioWaveWallpaper each hold their scene object in a package-visible field named `lotus`. The name does not match the type, and that is confusing wherever the field is reached from outside. WallpaperTest reads `proxy.irenderer.lotus.cz` and `proxy.radioRenderer.lotus.cz`, so it is hard to tell which scene each assertion is about. Nothing is wrong with behaviour. The constructors, `initialize`, `onSurfaceChanged`/`surfaceChanged` and `drawLT` calls stay exactly as they are.

I'll rename the field to `interstellar` in both Interstellar renderers and to `wave` in RadioWaveWallpaper, matching the type each holds. I'm renaming rather than wrapping the field in an accessor because the field is already package-visible and the test uses it directly. Because the field is reached from outside the class, WallpaperTest has to change with it. I should also grep the rest of the package for `.lotus`, probably including the proxy. The test's assertions stay as they are and still pin down that only the selected renderer's `cz` moves per frame.